The upgrade benefits screen still uses the old base-fragment and component API. It sets the `injected` flag, calls `setCurrentScreen`, pulls a `baseFragmentDependency` through `this$0`, and keys the deep-link attribute off `AnalyticsAttribute`. The base fragment and the component have moved on, so this screen falls out of step with its sibling upgrade screens. It should track its screen, get its analytics tracker and record the deep-link attribute the same way the other upgrade screens now do.

In onCreate, the benefits fragment sets `injected = true` and calls `analyticsEvent.setCurrentScreen(BENEFITS)`. It then casts the upgrade component and reads `component.this$0.baseFragmentDependencyProvider`. The address and personal fragments are moving to `screenTrackingEnabled`, `setScreen`, and `component.appComponent.analyticsTrackerProvider` for `analyticsTracker`. This screen should follow that same pattern instead of keeping its own variant. The presenter construction stays as it is, since `BenefitsPresenterImpl` takes no dependencies. The only thing to take from the component is the tracker. `markOpenedFromDeepLink` writes the FROM_DEEP_LINK key into `analyticsEvent.attributes`. That key probably now lives under `AnalyticsEvent.EventKey` rather than `AnalyticsAttribute`, so I'll switch to it and keep the "true" value and the intent-data clearing unchanged.

Before relying on this, I still need to confirm three things in BaseFragment and AppComponent: that `screenTrackingEnabled` and `analyticsTracker` are the fields the base class reads, that `setScreen` is the replacement name, and that `UpgradeComponentImpl` exposes `appComponent`. A test should check that the benefits screen is reported as BENEFITS, that a deep-link open sets the attribute to "true" and clears the intent data, and that the tracker is non-null after onCreate.